The home fragment's view binding exposes its views only under terse, type-prefixed names such as flMask, ivApplyButton, ivBanner, rvList, tvDesc and tvTitle. Those names say little about what each view is for, so code that works with the home screen is hard to read and easy to get wrong. This matters most where two views share a type, such as the two text views or the two image views. Callers should be able to use descriptive names like headerLayout, bannerLayout, floatingButton, marqueeList, nameText and mottoText. Every existing name must keep working and point at the same view, so current callers do not break.

Today FragmentHomeBinding holds rootView plus nine public final fields: clContent, flMask, ivApplyButton, ivCustomService, ivBanner, rvList, rvMarquee, tvDesc and tvTitle. The constructor takes them in a type-grouped order and assigns each to its field. The static bind path looks each view up, breaks to the missing-id error if one is null, and otherwise calls the constructor with those locals. The names describe the widget type more than the view's role, so a reader has to check the layout to tell which text view is the name and which is the motto.

I want descriptive names without breaking anything that already reads the old fields. Those fields are public, and code elsewhere in the project probably reads them, so simply renaming them would break callers. Adding a getter per view would mean two access styles side by side. Instead I will add a second set of public final fields with the new names: bannerLayout, floatingButton, headerBackgroundImage, headerLayout, marqueeList, mottoText, nameText, serviceList and userIconImage. The constructor assigns each new field and then assigns the matching old field from the same parameter. Each view is then reachable under both names, and both fields always hold the same object. The sibling bindings (ItemApplyContentBinding, ActivityLoginBinding, FragmentProcessBinding) get the same treatment, so the approach stays consistent across screens.

The constructor keeps its parameter order and types; only the parameter names change to the descriptive ones. That lets bind keep passing its locals in the order it already does (clContent, flMask, ivApplyButton, ivCustomService, ivBanner, rvList, rvMarquee, tvDesc, tvTitle), and they line up with headerLayout, bannerLayout, floatingButton, userIconImage, headerBackgroundImage, serviceList, marqueeList, mottoText and nameText. I will fold that constructor call onto one line, with the same arguments in the same order. I will also regroup the imports, which is purely cosmetic. I will update the class Javadoc to say that floatingButton and marqueeList use the app's own widget classes, and update the constructor comment to use the new names.

The risky spot is the mapping between old and new names, because the compiler cannot catch a swap. ShapeableImageView extends AppCompatImageView, so userIconImage and headerBackgroundImage could be crossed without any error. The same goes for mottoText and nameText, which are both AppCompatTextView. I need to make sure userIconImage feeds ivCustomService, headerBackgroundImage feeds ivBanner, mottoText feeds tvDesc and nameText feeds tvTitle. The container slots need the same care. headerLayout and rootView are both ConstraintLayout, and headerLayout must land in clContent, not rootView.

Nothing changes at runtime: no extra lookups, and the missing-id handling in bind is untouched. The cost is nine more references per binding instance, which is negligible. Because every field is final and set in the one constructor, the old and new fields cannot drift apart afterward. Callers can move to the new names at their own pace.

A test should build the binding through its constructor with distinct mock views. It should assert that each new field is the same instance as its legacy counterpart (bannerLayout and flMask, floatingButton and ivApplyButton, and so on), and that each is the view passed in its parameter position. The test should give special attention to the image pair, the text pair and headerLayout versus rootView. A second test through bind with a populated view tree would confirm that the argument order there still matches the constructor.